The file downloader service never delivers its broadcasts properly. Every place that should announce a result — an error, progress updates, a completed or already-present download — calls an unclear method named `a` on the local broadcast manager instead of the library's real send method. The other services in the app have the same problem. Any screen that listens for download progress, completion or failure needs to receive these events, so they should go out through the normal local broadcast API.

Right now `FileDownloader` builds each outgoing Intent with care. It adds `Intent.CATEGORY_DEFAULT`, copies the request's extras when `requestIntent` is non-null, and sets `EXTRA_FROM_URI`. Depending on the case it also sets `EXTRA_ERROR_MESSAGE`, `EXTRA_TO_PATH`, or `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Then it hands the Intent to `broadcastManager.a(intent)`. The name `a` is unclear, and it is not the public `LocalBroadcastManager` API. Everything else in the project should call the documented `sendBroadcast`, which is what the new cache loader and saver services use through `LocalBroadcastManager.getInstance(this)`. So the fix is to make every one of these call sites use `sendBroadcast`.

I am keeping the existing `broadcastManager` field rather than switching to `getInstance(this)` at each call. That keeps the change small and leaves the way the field is set up untouched. There are five call sites in this file: the initial broadcast near line 150, `broadcastError`, the one near line 257, `broadcastProgress` and `broadcastDownloaded`. I change all five and leave the Intent contents exactly as they are, so receivers see the same actions and extras.

The same `.a(intent)` pattern exists in the playlist manager, and it gets the same correction there alongside its `Storage` to `PlaylistLoader` rename. I should still search the rest of the project for any remaining `.a(` calls on broadcast managers. A test should start a download with a registered local receiver and assert that it gets the error, progress and downloaded broadcasts. Each should carry `EXTRA_FROM_URI` and the request's extras, plus `EXTRA_TO_PATH` or the byte counts where those apply.